The category toggle between expenses and income no longer lines up with the rest of the budget screens. Those screens now keep their data in a renamed state type and read a renamed initialisation field on BudgetScreensKt. The action still uses the old names, so it does not compile against them. The toggle should keep working as before. A category that already fits the new mode stays selected. A category that does not fits falls back to "jedzenie" for expenses or "pensja" for income.

CategorySelectAction holds three mutable states: flag, repository and selectedCategory. Its kind picks which branch runs. Kind 0 clears the flag and moves selectedCategory to "jedzenie" when the current category is income. Any other kind sets the flag and moves it to "pensja" when the current category is not income. Both branches first read a static field on BudgetScreensKt so that the class is initialised. They then cast repository.getValue() to BudgetData to call findCategory. The sibling code, such as FixedItemsContent, now casts to BudgetState, and both it and GoalActionLambda read BudgetScreensKt.stable. So this file is the odd one out and probably does not compile or link against the current types.

The fix is only the renames. The cast becomes BudgetState, the initialisation read becomes BudgetScreensKt.stable, and the constructor doc comment changes to match. I am not touching the branch logic, the fallback ids or the flag values. Since findCategory and isIncome keep their names here, I assume BudgetState still offers them. That needs a check, because FixedItemsContent now reads category.emoji and payment.category, so fields elsewhere did change. A test should toggle both ways twice. Once with a category that already fits, which must stay put, and once with one that does not, which must switch to the right default.